The chat screen reaches its own state in a roundabout way. It goes through a set of public static helpers that take the chat activity as an argument and return one of its fields, or forward to its message-inserting method. This makes the code harder to read and exposes internals for no clear reason. I want the chat screen to use its own fields and methods directly and to drop those static pass-throughs. Sending, loading history and handling incoming-message broadcasts must behave exactly as they do today. This is part of a wider tidy-up across several activities.

ChatUI defines a set of public static methods: getMessageInput, getContactName, getContact, getContactDesignation, getProgressBar, getMessages, getHandler, getMessageAdapter and addMessage. Each of the others takes a ChatUI and returns one of its instance fields. addMessage simply calls insertMessage with the same three trailing arguments. Inside ChatUI the anonymous listeners and runnables call these helpers with ChatUI.this. That happens in the history-loading loop, the send button handler that builds the MessagePayload and ChatMessage, and the broadcast handling for sent and incoming messages. An inner class can already read the outer instance's fields and call its methods, so the indirection adds nothing. It is unclear why these helpers exist, and they make every call site noisier.

My plan is to replace each helper call with the field or method it wraps and then delete the helpers. ChatUI.addMessage(ChatUI.this, m, a, b) becomes insertMessage(m, a, b). getContact(ChatUI.this) becomes contact, and getContactName and getContactDesignation become contactName and contactDesignation. The other option is to keep the helpers and make them private. But that keeps a layer whose only job is to return a field, and the wider tidy-up in UserDashBoard removes the same kind of static getters. Removing them keeps the code base consistent.

Behaviour has to stay identical, and mostly it does by construction, because each helper returned the field unchanged. The argument order to insertMessage is kept. History still loads in reverse with addToEnd false, so the batch keeps its order in front of existing rows. A freshly sent message is still appended with insertAction true. A sent message echoed by broadcast is appended with insertAction false. The comparisons also stay as they are. The sent-message check still uses an exact equals against contact, the incoming check still compares contact to payload.getFromUserMobile(), and markChatRead still receives contact.toLowerCase(). The comment there points out this difference, and I am not changing it. The null behaviour is also the same, because a null contact would have behaved in equals through the getter just as it does on the field.

The risky edge case is shadowing. Inside the anonymous classes, a local variable or a field of the inner class named contact, contactName or messages would quietly take precedence over the outer field once I drop the explicit ChatUI.this. I need to check each replaced site for such names. For example, the loop in the broadcast handler uses messages and newMessages, and messages must still resolve to the activity's list.

Before deleting the helpers I have to confirm that nothing outside ChatUI calls them. Possible callers include a sync service, a notification receiver, or an adapter that might reach the progress bar, handler or adapter through getProgressBar, getHandler or getMessageAdapter. I still need to search the project for each name. Any outside caller would need another route to that state, or that helper stays. Imports such as EditText, ProgressBar, Handler or List may become unused in ChatUI only if nothing else in the file uses them, so I will check rather than assume.

The project has to compile with no remaining references to the removed helpers. Beyond that, a test should fix the existing behaviour in place. Opening a chat with stored messages should show them in stored order. Sending a message should append it at the end and queue it through SyncManager.sendMessage with the contact's mobile, name and designation on the payload. An incoming broadcast from the open contact should mark the chat read and append only the newer messages. A broadcast from a different mobile should leave the list unchanged.